The dongle-care dialog code blocks and restores touch input on the activity window using the bare number 16. Readers cannot tell which window flag that means without looking it up. The set and clear calls should state the flag by its platform name, with behaviour unchanged.

When the dongle-care info has been called, DongleCareDialog sets window flag 16 on the activity, and a comment explains that this is FLAG_NOT_TOUCHABLE. DongleCareClickListener clears flag 16 when the dialog is accepted, and its comment calls it "flag 16". Both sides of this pairing rely on a magic number, and the meaning is carried only by comments. If someone edits one side, the two can drift apart without anyone noticing. I will use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both places and add the import to each file. That is better than a local constant, because the platform already names this value.

The numeric value stays the same, so runtime behaviour is identical. The listener still resets the dongle_care_info_called flag, sets dongle_care_info_shown, and then clears the flag. A test should check that the window is touchable again after the positive click, given that the dialog made it untouchable. The listener comment still says "flag 16" and would read better with the constant's name.